ApiResult still imports ApiError from the apierror package, which no longer matches where ApiError lives. Success also exposes its payload only as data. Fix the import and give the success payload a clearer name, without breaking callers that still read data.

Today ApiResult imports apierror.ApiError. Other code in the project, such as BannerRepository, is moving to errors.ApiError and errors.ErrorBuilder. So the import here has to follow, or this file and its callers will disagree about which ApiError the Error case wraps. Success is a data class whose only property is data, and toString builds "Success[data=$data]" from it.

I want to rename the constructor property to value. But many readers, including the data sources that build ApiResult.Success(it) and whatever unpacks results, probably still read .data. So I'll keep data as a read-only getter that returns value, rather than renaming every call site now. Construction is positional, so those calls keep compiling.

The data class's generated members (equals, hashCode, componentN, copy) will now work through value. Any code that calls copy(data = …) still needs a look. The toString label stays "Success[data=…]" so log output doesn't change. A test should check that Success(x).data == Success(x).value, and that toString prints the same text as before.